When the view of the H5 menu fragment is made again, the existing web page is reused. Even so, a fragment transaction is still begun and then left uncommitted, and the child manager is asked for the same fragment twice. A transaction should start only when a new web fragment is actually added.

Right now the view setup gets the child fragment manager and immediately calls beginTransaction into the fragmentTransaction field. It then checks findFragmentById(R.id.mainView). If that finds a fragment, it looks it up a second time and casts it to HideTitleWebFragment, sets the finish callback and returns. So the reuse path leaves an opened transaction sitting in the field that nothing ever commits. The double lookup is also just noise.

I'll do the lookup once and hold the cast result in targetWebFragment. A null check on it picks between reuse and creation. I'll move beginTransaction after that early return, so it runs only right before the new HideTitleWebFragment is built. The cast works the same as before. On reuse, fragmentTransaction no longer receives a fresh uncommitted transaction and keeps whatever value it had. I still need to check whether anything else reads that field. A test should show two things. Recreating the view with a fragment already in R.id.mainView reuses that instance with the new callback and opens no transaction. A first creation still adds a new fragment.